Users can set a base font size and a toolbar position in their user settings, but the pages ignore both. The shared page-head helpers always produce the default font styling with no size, and always place the toolbar at the top. Pages should honour each user's saved choices and fall back to today's defaults when there is no logged-in user or no saved value. The reworked user settings page and the user console also need shared building blocks: locale and application drop downs, numeric choices, a form-error message, a scripted button and a select-all check box.

Today `getAppFont` returns a fixed style block that sets only the `.appFont` font family. `getToolbarPos` always writes `var toolbarPos = 'top';`. Neither looks at the session, so `base_font_size` and `toolbar_pos` can be saved but change nothing. These helpers sit in the head of many pages, so fixing them here fixes every page at once.

I'll add one private helper that reads a user setting. It asks the security context for `getUserSettingValue(setting.db, "DEFAULT_INSTANCE")`, keyed by `UserSettingEnum`, but only when `isValid()` is true. Otherwise it returns null. I catch `SQLException` and return null rather than widen the signatures. Every JSP calls these head helpers, and a failed settings lookup should not break page rendering; the default look is an acceptable fallback.

For the font, `StringUtils.checkInt(..., -1)` turns a missing or unparseable value into -1. I only emit the extra rule for body, td, th, input, select and textarea when the size is above zero. That way zero, negative and garbage values all give exactly today's output. For the toolbar, `checkString(..., "top")` keeps the default. The value goes into a JavaScript string literal, so I pass it through `escapeForJS` rather than splice in the raw text from the database.

The settings page and the user console probably call several small helpers that belong with the other control builders here:
- `showFormError` wraps a message in the error style. The caller supplies the HTML.
- `getSubmitButtonJS` escapes the label for both the title and the body. When disabled, it drops the caller's attributes, so no onclick survives on a disabled button. The `name` argument is accepted but unused.
- `getNumberDropDownValues` returns the numbers from first through last inclusive, stepping by step, as strings, for the font size choice.
- The two locale drop downs, for program locales and entry locales, currently draw from the same company locale list. They share one private builder. Values are `Locale.toString()` and labels are display names in the session's locale. With `withNone`, an empty value and label come first.
- The applications drop down lists the distinct script names mapped to the user's roles in the effective company, sorted, through `GenDb.query`, with an optional empty first entry.
- `getAllCheckBox` writes inline script that treats a single matching element (no `length`) separately from a collection. A form with one user check box still works.

Elsewhere, the user settings page needs its controls rewired to these helpers, and `LocaleUtils` gains the company-locale attributes. I still need to confirm that `getCompanyLocales` on the security context returns locales consistent with that attribute. I also need to check where the toolbar script reads `toolbarPos`, to see which values besides top it accepts.

Tests should pin down these cases:
- With `base_font_size` set to 12, `getAppFont` contains `font-size: 12pt`.
- With the setting absent, non-numeric or zero, the output has only the `.appFont` rule.
- With an invalid security context, or a lookup that throws, the defaults come back: no size rule, and `toolbarPos` equal to `'top'`.
- A toolbar value containing a quote is escaped.
- `getNumberDropDownValues(8, 12, 2)` yields 8, 10, 12, including the last value.
- The locale drop downs produce one option per company locale, plus the empty one when `withNone` is set.
- A disabled submit button carries no caller attributes.